The loader for albums in the user's own library is called AlbumLoader2. Its tracks listener is likewise called AlbumTracksListener2. Both names say nothing about what sets them apart from AlbumLoader, so readers of the player and adapter code have to dig to learn which loader handles library albums. Rename them so the library-album role is clear from the name.

TrackAdapter picks AlbumLoader2 when listType is DaisyTypeWithId.MY_MUSIC_ALBUM and the item is an Album. Otherwise, for an Album, it falls back to AlbumLoader keyed by id. BaseAlbumAdapter makes the same choice. BaseContainerLoader builds AlbumLoader2 for ContainerType.LIBRARY_ALBUM. BasePlayerController maps an AlbumLoader2 instance back to LIBRARY_ALBUM. The "2" suffix hides that distinction. I'm renaming the class to LibraryAlbumLoader and its listener to LibraryAlbumTracksListener, in line with the LIBRARY_ALBUM container type, rather than merging the class into AlbumLoader, because the two fetch tracks differently. The library one calls getMyMusicAlbumTracks and pages until hasAllTracks.

This is a pure rename with no change in behaviour. The TAG follows the class name, so log output changes from "AlbumLoader2" to "LibraryAlbumLoader". Every reference has to move together: imports, constructors in TrackAdapter and BaseAlbumAdapter, the instanceof check, AlbumsListener's owner field and its log calls. Anything else that still names the old classes, such as test code, probably needs a search. A test could confirm that a LibraryAlbumLoader still resolves to ContainerType.LIBRARY_ALBUM in both directions.